The image-loading composable `LoadImage` is very hard to follow. It talks to the Compose runtime through opaque one-letter methods and types: `u`, `y`, `w`, `P`, `G`, `N`, `H`, `D`, `e2`, `e3`, `p1`, `b_2`. A reader cannot tell which calls compare parameters, which read or store remembered values, and which close groups. Nobody can safely reason about its skipping and remembering logic.

I want the function to read in terms of the real Compose runtime and UI API names, with the same behaviour as now. The same cleanup is going on across the other compose files.

`LoadImage` builds two dirty words from `changed` and `changed1`, two bits per parameter. For each parameter the caller left unset, it asks the composer whether the value differs. It does this through `u` for objects, `y` for ints, `w` for booleans and `P` for lambdas and lists. It then calls `G(dirty & 1, condition)` to decide whether to run the body. Inside the body it resolves defaults. It uses `N` and `H` to remember the default `onSuccess` and `onError` callbacks and the state listener. At the end it closes groups with `X` or `n`, fetches a scope with `D`, and assigns a restart lambda to `scope.d`. The logic is sound, but none of these names says what it does.

I am mapping each call to its runtime meaning by how it is used. `u` becomes `changed(Object)`, `y` becomes `changed(int)`, and `w` becomes `changed(boolean)`. `P`, used only for `transformations` and the two callbacks, becomes `changedInstance`. `N` and `H` are the remembered-value read and write. `n` on the skip path is `skipToGroupEnd`. `D` returning the scope is `endRestartGroup`, and its result type becomes `ScopeUpdateScope`. The field write `scope.d = ...` turns into `updateScope(...)`, passing the same `ImageContent` with the same arguments. `X` at the end of the executed branch I map to `endReplaceableGroup`. The sibling skeleton files use the same `changed`, `rememberedValue`, `updateRememberedValue` and `shouldExecute` names, so this keeps the code consistent.

The trap is `G`. Its first argument is `dirty & 1` and its second is the "something changed" condition. `shouldExecute` takes the condition first and the force bit second. I have to swap the arguments, not just rename the method; otherwise the skip decision is silently inverted or broken. The masks themselves (`0x12492493` against `306783378`, `0x492493` against `4793490`) stay exactly as they are.

The types need the same care. `p1` is passed to a modifier helper `e.a(modifier, value)` that clips, so it is a `Shape`, and the call becomes `ClipKt.clip`. The parameter is still named `colorFilter` although it is a shape; that mismatch deserves its own look but is outside this cleanup. `b_2` is `Alignment`, and its default `b_2.a_2.e` is the centre alignment, `Alignment.Companion.getCenter()`. `e3` is the static composition local holding the context. Some opaque names remain, such as `f0`, `Composer.a_2.a`, `InspectionModeKt.a` and `AndroidCompositionLocals_androidKt.b`. I leave them for now rather than guess.

Edge cases to keep intact: the cache policy is still compared by ordinal, with null as -1. The `callbacksChanged` test on bits `0x380000` and `0x1c00000` still decides whether the listener is rebuilt. On the skip path, the raw `sizeOverride`, `tint` and `contentDescription` still feed the restart lambda so defaults resolve again. The restart scope is still registered on both paths. The imports change with the types; other files carry their own renames.

A test should pin the observable behaviour. Recomposing with identical arguments skips the body, and changing any single argument runs it. Default alignment is centre and default scale is crop. The success and error callbacks reach the state listener, and the listener is replaced only when one of them changes. A non-null shape clips the modifier. The main risk is the swapped `shouldExecute` argument order, so a skip-versus-run test is the most important one.